Service families need an integration request that takes its parameters as a third argument and hands back either the raw response or one that has already been read. It should build and send requests exactly as the existing flat request does, including the workengine.rewrite host redirection. Today that behaviour is private to the flat class, so the new request type cannot reuse it and would have to copy it.

The flat DoHttpRequest does everything a request needs in private methods. rewrite(url) applies the "prefix=>replacement;..." rules from workengine.rewrite. getRequestConfigurations() sets the socket and connect timeouts and the proxy. getHTTPClient() builds the client with proxy credentials. createRequest() calls constructUrl() and picks the request class by method. The new request in the service-family package wraps the flat class through a private subclass, and its send() needs to call all four of these. Copying them would let the rewrite rules and the proxy handling drift apart, so the better route is to widen their access. rewrite is static, so I make it public. The other three become protected, since only subclasses need them.

Nothing in their bodies changes. Behaviour for the existing callers stays the same, and the only effect is wider access. DoHttpResponse.getInstance also has to become public so the new wrapper can read a response into a DoHttpResponse; a NULL response type still returns null. A test should check that a subclass's send() applies a rewrite rule, and that a URL matching no prefix, or a null URL, passes through unchanged.